In the research screen's sort handling, the "no sort data" toast passes a bare literal 0 as its duration. Readers have to know what 0 means for a toast. The call should state its intended short duration by name, and the behaviour should stay the same.

When the user tries to sort, the code checks whether there is anything to sort. If categoryId equals ResearchOrderHelper's primaryCode, it checks longTermList. Otherwise it checks researchList, which the strategy lists are grouped from. If the relevant list is empty, it calls AppHelper2's showToast with the no_sort_data string and a duration of 0, then returns. The 0 is probably meant as the platform's short toast duration, but the literal hides that and invites someone to "fix" it with a different number.

I'm replacing both literals with Toast.LENGTH_SHORT, which is 0 in Android, so behaviour should not change. I'll confirm that showToast forwards the value as a toast duration rather than treating it as some other flag. I also need to check that Toast is imported in this file, and add the import if it isn't. There is no branching change, so there is nothing new to test beyond the toast still appearing for an empty list in each branch.